The Robolectric tests each carry their own copy of the "start as a new process" reset and of the first-start consent clicks, and the copies have drifted. Some reset game data and some do not, one resets only the options, and none clears the network manager. State therefore leaks between tests depending on their order. Every test should begin from the same fresh-process state and accept the consent form the same way.

In this menu jobs test, `freshProcess` destroys VersionData, BaseData and MenuData and builds a new Option through its private constructor. It runs before each test and again inside `restart`. It leaves GameData and the NetworkManager singleton (`gManager`) as the previous test left them, because Robolectric keeps statics between tests. The other suites repeat the same block with their own omissions. Each one also repeats the consent step: wait 3000, tick `agreeCheckButton0` to `2`, then press `bottomButtonOK`. I could have the other suites call this class's static `freshProcess`, but that ties them to one test class. Host is the harness they all already build, so the reset belongs there as a static `newProcess`, and consent belongs there as an instance method that returns the Host.

NetworkManager probably has no destroy of its own, so I clear `gManager` by reflection. The full reset now also resets GameData for the menu, Bluetooth and online tests. That should be harmless, since a real new process has none, but it needs a look. `restart` must use the same full reset, so that the second start sees exactly what a fresh process would. The consent helper keeps the 3000 wait, and each caller keeps its own 6000 idle afterwards. A good check is that the suites give the same result whatever order they run in, and that a test which goes online after another does not pick up the earlier manager.